The view-binding classes for several screens have generic names that say nothing about which screen owns them. The feedback screen's binding is called EditInputBinding, the welfare screen's is FrameItemBinding, the about screen's is ConstraintFrameBinding, and the web view screen's is WebPageBinding. This makes the code hard to navigate and suggests reuse that does not exist. The null-check messages in these activities already name bindings after their activity, such as "ActivityFeedbackBinding.inflate(layoutInflater)". Each binding class should carry that activity-based name. Behaviour must stay exactly the same.

FeedbackActivity works through its binding everywhere. In the click handler it casts getBinding() to EditInputBinding and reads etInput for the content and etInput2 for the contact. It builds an EditInputBinding from the inflated LinearLayout, the two EditTexts, the FrameLayout, ivBack, tvSubmit and the word-count TextView. In initListeners it hooks up ivIcon, tvLabel and the text watcher. The watcher toggles tvPopup between visibility 0 and 8. In initView it reads flIcon to apply the status-bar padding. Every one of these places names the class explicitly because getBinding() returns the base type.

The problem is naming, not logic. EditInputBinding reads like a reusable row component, and its doc comment describes it as "an input row". In practice it is the binding for the feedback activity's layout. The null-check message in the same method already says "ActivityFeedbackBinding.inflate(layoutInflater)", so the class name and that message disagree. The same mismatch exists in WelfareActivity with FrameItemBinding, AboutActivity with ConstraintFrameBinding and WebViewActivity with WebPageBinding. Each of their messages already uses the Activity-prefixed name. I will treat those messages as the naming convention and bring the classes in line with them.

The generic names hint at another option: keep them and treat the classes as shared components other screens could use. As far as I can tell, each class is constructed only by its one activity. Before committing I still need to search the project for other uses of each name. If that holds, a screen-specific name is the honest one. I am renaming only the classes. The field names stay as they are: etInput, etInput2, ivIcon, tvLabel, tvPopup and flIcon. They don't match the strings like "binding.etContent" or "binding.wordCount" either. Renaming fields touches many more call sites and tests, and it is better done as a separate step. This one stays a pure type rename.

Because this is only a rename, the constructor signature, field order and constructor arguments stay identical. The view ids are untouched, including 2131231044 and 2131231966 in the click dispatch, so the activity's behaviour does not change. The length checks on content and contact stay exactly as written, as do the visibility toggling and the status-bar padding. The one thing to watch is completeness. Any leftover reference to an old name will fail to compile, so the compiler will catch a missed spot. Since class names are spelled out in full, reflection or string-based lookups could also reference them, and those need a look.

Beyond this activity, the binding class itself moves to its new name in the same package, app.ui.binding. Its sibling bindings get the same treatment, and every activity that casts to them needs its imports and casts updated: WelfareActivity, AboutActivity and WebViewActivity. FeedbackActivityTest imports and casts to the feedback binding, so it has to follow. Other tests or screens referencing these classes probably exist and need the same update.

For testing, the existing feedback test is the right guard. It starts FeedbackActivity, casts getBinding() to the renamed class, and sets a short text in etInput. It then clicks tvLabel and expects the toast "Please describe the problem in at least 10 characters". If that cast succeeds and the toast still appears, the binding is wired through the renamed type and the validation path is intact. Similar smoke checks on the welfare, about and web view screens should confirm their listeners and views still attach.